The dealer screens read a dealer's fields under camelCase names such as guid, company, city and lat. The Dealer class only offers its PascalCase properties, like Company and Lat. Those screens can't get at the data. Dealer should also answer to camelCase names, so the screens compile and work without changing the model's existing fields.

Dealer is a Parcelable data class with PascalCase constructor properties: Guid, Company, Company2, Street, Street2, Zip, City, Phone, Email, Www, DealerNr, Lng and Lat. Their parceling order is fixed, and the doc comment warns that adding a field on only one side shifts every later value. So I don't want to rename the constructor properties or add new constructor fields, since that would change JSON mapping and parcel layout. Instead I'll add read-only computed properties with camelCase names that just return the PascalCase values. They have no backing field, so the parcel order and equals/hashCode stay as they are.

The catch is JVM naming. A Kotlin property `company` and one called `Company` both compile to a getter named getCompany. That clashes on the JVM. Annotating each new getter with @JvmName (guid, company, lat and so on) keeps the signatures apart. Java callers then see methods like company() next to getCompany(). A test should check that each camelCase accessor returns the same value as its PascalCase counterpart, and that a parcel round-trip is unchanged.